The speech networking layer declares its Retrofit endpoints and combined API helpers with return types written as `io.reactivex.k`, along with `io.reactivex.p` and `io.reactivex.w.o`. These are not the public RxJava 2 type names, so the interfaces do not line up with the real library and are hard to read and maintain. Every endpoint should be declared against the standard RxJava 2 `Observable` type, and the chained helpers should use the normal `ObservableSource` and `Function` types, so the code builds against stock RxJava 2 and callers get the types they expect.

Right now every method in `MCTextSpeechInterface$$Gen` returns `k<...>`, imported from `io.reactivex.k`. That covers `getVoiceRoleTypes$$enhance`, `getVoiceRoles$$enhance`, `getCurrency$$enhance`, `getAiCostList$$enhance`, `getFavVoiceRoles$$enhance`, `addFav$$enhance` and `removeFav$$enhance`. The hand-written `MCTextSpeechInterface`, `BookTextSpeechInterface`, its `$$Gen` counterpart and `ApiCombine` use the same short name. `ApiCombine` also imports `io.reactivex.p` and `io.reactivex.w.o`, and it calls `k.just` and `flatMap(k::just)`. It is unclear what these single-letter names refer to. The methods are Retrofit interfaces that carry Rx-style `just` and `flatMap` usage, so they are meant to be RxJava 2 `Observable`s.

The fix is to name the actual types: `io.reactivex.Observable` for the endpoint return types, and `ObservableSource` and `io.reactivex.functions.Function` where `ApiCombine` needs them. I don't want to add an alias or wrapper type that keeps the short name alive. That would leave the mismatch in place and keep the Retrofit call adapter guessing at the return type. The generated `$$Gen` interfaces have to move in lockstep with the source interfaces. `ApiCombine` forwards the `MCTextSpeechInterface` and `BookTextSpeechInterface` results straight through, sometimes via `flatMap(Observable::just)`, so the type parameters on both sides must match exactly. The generics stay as they are: `ResultList`, `ResultInfo` and `MainResult` with the same payloads. Only the outer type changes.

Beyond the files I'm touching, `SSTextSpeechInterface` and any presenters or subscribers that hold these results probably still reference `k` and need a look, since `ApiCombine` calls `ssInterface.getVoiceRoleTypes` and its return type must now be an `Observable`. The annotation processor that emits `$$Gen` classes may also hardcode the return type it copies, so I should check that regeneration doesn't bring `k` back.

For verification, the main check is that the module compiles with no `io.reactivex.k`, `p` or `w.o` imports left. A test should also confirm that `ApiCombine.addFav` and `getFavVoiceRoles` still return `Observable.just(new MainResult<>())` when no book or mc interface exists, emitting one empty result and sending no request. A Retrofit-level test should confirm the call adapter accepts the `Observable` return type for the MC `POST("/")` endpoints.